The task classes use inconsistent names for the app's package name: some read `pkgName` and others `packageName`. `PasswordLoginTask` still uses `pkgName`. It should read the same `packageName` the other tasks use, so every request sends its `appPkgName` from one consistently named source.

Right now `PasswordLoginTask` builds its reset-password request by putting `pkgName` under `appPkgName` twice. One copy goes inside the inner object that is encrypted into `sign`. The other goes in plain form on the outer object posted to `PHONE_RESETPWD_URL`. Other tasks, such as `PayOrderTask` and `AccountLoginTask`, already read `packageName`. So the shared base is moving to that single name, and this class has to follow or it will no longer compile against the base. I am renaming the reference rather than keeping `pkgName` as an alias in the base, so that there is only one field to keep in step.

The key `appPkgName` and the surrounding fields stay the same, so the request payload should not change. Alongside this, `AppSignTask`, `PayOrderTask2` and `LoginTask` need the same rename, and their `Logger.debug` calls become `Logger.logDebug`. Any remaining `pkgName` uses elsewhere still need a look. A test should confirm that both the plain and the encrypted `appPkgName` carry the package name.